Saving Proteus configuration setups leaves the XML file's writer open and uses the platform's default encoding, so the saved file can be incomplete or garbled. Also, if the saved file cannot be loaded, the configuration model can be left unusable. Saving should produce a complete UTF-8 file, and a failed load should fall back to an empty configuration.

Right now the save path hands `marshaller.marshal` a new `FileWriter` on `~/.numatolab/ifce/ProteusConfigurationSetups.xml` and never closes it. The formatted XML may sit in the writer's buffer and never reach disk. On top of that, the handle leaks, and the default charset is used even though JAXB probably declares UTF-8 in the XML header. I'll wrap the writer in try-with-resources so it is flushed and closed even when marshalling throws. I'll pass `StandardCharsets.UTF_8` explicitly, which means adding that import. The `FileWriter(String, Charset)` constructor needs Java 11, so the project's target level still needs a check.

On the load side, when reading the existing file throws, the catch only logs. `ProteusConfigurationModel` may then be null or half-populated, and later code adding setups would fail. I'll reset it to a fresh `ProteusconfigurationSetupModel`, matching what the else branch probably does when no file exists. A test should save a setup with non-ASCII text and reload it intact. It should also load a corrupt file and get an empty model.